In existing-customer account enrollment, if a request to send the OTP to the customer's mobile number fails, tapping the dialog's button to try again and failing a second time shows no failure message. The operator is left with nothing on screen and cannot tell what happened. Every failed attempt should show the failure dialog again, offering another try.

In the mobile number verification fragment, the POSITIVE action button's click listener calls dialog.dismiss() and then networkCallForOTP(dialog). The same dialog object is probably reused to report the result, so a first failure can still be shown. After a retry, though, the dismiss happens first and the second failure likely has no visible dialog to land on. The simple fix is to stop dismissing in the listener and leave networkCallForOTP in charge of the dialog's state. How networkCallForOTP updates or closes the dialog on success and on failure still needs a look, so that success does not leave a stale dialog open.

For the test I enrol partial existing customer 0100012345679, type a mobile number, and press next. I drop the send-otp reply twice, confirming the dialog each time. Then I assert that a dialog is still showing and that its text contains the try-again label, lbl_button_try_again.